When the dynmap screen is opened from a home-screen shortcut, the map never appears. The screen is built right away, before the login has told the app which port the dynmap uses, so it points at a useless address and stays blank. The map should load by itself as soon as the port is known, and reload if a different port arrives later.

Today onCreateView in the dynmap fragment calls loadUrl once, reading Utils.currentDynmapPacket.port at that moment. Through the normal flow the login has already answered, so the port is set. With a shortcut, MainActivity builds the fragment straight away while the connection is still logging in. The port is probably still 0, and the WebView loads a dead URL that nothing ever replaces. There is no callback from the packet into this fragment. Adding one would touch the packet handling, so I keep the fix local.

I use a small Runnable that remembers the last port it loaded and calls loadUrl only when Utils.currentDynmapPacket.port differs from it. It runs once immediately, then is posted on Utils.handler at roughly 1, 2.5 and 5 seconds via postAtTime from a single uptime base. The normal path loads once and the later checks are no-ops. A port that arrives late, or changes, gets picked up. The WebView has to be final for the closure. If the login takes more than 5 seconds the map still misses, which is an accepted limit. A test should install a dynmap shortcut, launch MainActivity with a fresh PacketDynmap, wait for the port, idle one second, and check that the loaded URL uses the server's dynmap port.